ManagedTree keeps a reference to the ExtensionObject it receives through setExtensionObject, but it never reads that reference. The dead field adds clutter and suggests a dependency on the node that does not exist. The tree should take the call and keep no such state.

Today setExtensionObject stores its argument in a private extensionObject field. From what I can check in this class, nothing reads that field. The tree shows whatever catalog it is given, and its layout and resources come from other members such as resources and layoutPanel. So the field only holds a reference and implies a coupling that isn't real.

I could remove setExtensionObject altogether, but it is probably part of the ManagedUIElement contract, or callers invoke it on every managed element the same way. Removing it would force changes elsewhere, and I still need to confirm which. So I'm keeping the method as a no-op and adding a short comment saying the tree needs nothing from the node, so nobody brings the field back. Other managed elements that also ignore the object may get the same treatment, and that still needs a look. There is little to test beyond checking that calling setExtensionObject, with null or with a real object, leaves the tree's model and behaviour unchanged.